In the favorites flow, the "收藏失败，请稍后重试" error toast in AddCollectFragment is raised with a direct Toast.makeText call, and it is skipped entirely when the fragment has no context. It should go through the app's shared toast helper. Then this error shows up consistently, like the other error toasts across the app.

Today the onError callback of the collect request in AddCollectFragment checks that context is non-null. Only then does it call Toast.makeText with context.getApplicationContext() and LENGTH_SHORT. If the fragment has been detached by the time the request fails, the user gets no feedback at all. This duplicates boilerplate that other screens are also dropping in favor of the Kotlin toast helper in cn.syvedor.gitchat.util, which Java reaches as ToastUtilKt.toast. That helper takes only the message, so it probably resolves an application-level context itself. I should confirm that before relying on it.

Switching to ToastUtilKt.toast removes the null check and the android.widget.Toast import. The message stays the same. One thing still needs a look: onError may be delivered off the main thread, so I want to check whether the helper handles that. A test should confirm the failure message appears when the request errors, including after the fragment is detached.